When a request in CollectModel returns HTTP 200 with an empty body, neither callback fires, so the screen waiting on it never gets an answer and can hang on a spinner. Every such case should report the usual "数据获取失败！" failure to callBackListener instead.

In each of the three onResponse handlers in CollectModel, a 200 status leads to a null check on response.body(). A non-null body goes to onSuccess or to loginFailed with getErrMsg(), and any non-200 status gets loginFailed("数据获取失败！"). The case of a 200 with a null body has no branch, so the listener is never called and the caller's loading state probably never clears. The same gap exists in the sibling models (Contact, News, Psd, Recommand, RentArea and others), and they are being fixed the same way.

I'll add an else to the body null check in each handler that calls loginFailed with the same generic message the non-200 path uses. I'm not making a new message or a new callback, because the presenters already handle loginFailed. The existing success and error-code paths stay as they are. A test should mock a 200 response with a null body for each of the three calls and assert that loginFailed("数据获取失败！") runs exactly once and onSuccess is never called.